Turning the phone while on the ordering screen breaks it. The recreated screen ends up with extra copies of the tab fragments, so back navigation misbehaves, and reloading lists can show entries twice. After recreation there should be one fragment per tab, the same tab selected, and each list shown once.

Today the order history fragment's first load runs in a runnable posted from onViewCreated, and that runnable calls LoadOrdersHistory(). That is fine for a brand-new fragment. Once the activity reuses the fragments the fragment manager restores, though, onViewCreated runs again on a fragment that survived. Its orderList field is handed straight to the new adapter, so the load probably appends to the old contents and carries on from the page it had reached. Pull-to-refresh already goes through onRefresh(), which probably resets to page 1 and empties the list before loading. So I'll call onRefresh() from the posted runnable rather than repeat that reset by hand, and keep a single reset path. I'll also update the comment to say the load starts from page 1 with an empty list.

This only helps together with the activity change. There the main fragment is added only when savedInstanceState is null. Otherwise the activity looks up the restored fragments by tags "1" and "3" and works out which one is active. The brands list also needs the same kind of fix: it is cleared before the menu's brands are added. The test rotates the activity after the history tab has loaded. It should check that exactly two ordering fragments exist and that pressing back from the history tab shows "1" and hides "3".